The shared helper class that our Robolectric UI tests lean on is called AreaA. It has grown into the common toolkit for every screen. Tests use it to log in members, pick a centre hub, bind devices, open main-screen tabs, tap list rows, and confirm dialogs. The name says nothing about any of that, and it suggests the helpers belong to one area of the app. Scene, mine, room-tab and location tests all depend on it. The helpers should carry a name that describes what they are, reusable test steps, so readers and new tests find them easily. Test behaviour should stay exactly the same.

Today SceneJobsTest pulls confirm and row in as static imports from AreaA. It also imports the class itself. It calls AreaA.cleanup in its @After hook, and calls centre, main, tab and pick in the body of runAndDeleteScenesFromSceneTab. The other suites use more of the same class: MineJobsTest uses dialog, awaitDialog and tap, RoomTabJobsTest uses bind, home and row, and LocationJobsTest uses member, login, tap and confirm. So the class already acts as the general step library for these tests, and the name AreaA is simply misleading. I am going with a plain rename to Steps. It describes what the class offers across all of these call sites.

The other route the code suggests is splitting the helpers by screen, for example dialog helpers in one class and hub setup in another. I decided against that because nearly every test mixes several of them, such as centre, main and tab in a single method. A split would multiply imports without making anything clearer. A rename keeps every method signature unchanged, so each call site changes only its qualifier. That means the class import, the static imports of confirm and row, and calls such as cleanup, centre, main, tab and pick in this file.

The class file itself has to be renamed, and every test that references it has to follow. That includes the suites under other packages, like the one that imports WidgetJobsTest. I still need to search the whole test tree for any leftover AreaA mention, including fully qualified uses and comments, so nothing fails to compile. Nothing new needs pinning down by tests. The existing suites, such as this scene test's count of 11 scenes and its edit and delete flow, should pass unchanged, which shows the rename did not alter any behaviour.